On the single-seller categories screen, pressing retry after a successful load adds the categories to the list a second time, so users can see duplicates. If the network error panel was showing, it can also stay visible next to the loaded content. When the category data fails to parse, the screen stays silent and shows nothing. Each successful load should replace what is shown, the offline panel should go away once the content appears, and bad data should produce the same "no category" message as an empty response.

Right now `initializedLayout` runs both on first load and from the retry button. When the internet check passes it makes `mMainLayout` visible but never hides `networkLayout`, so after a failed attempt followed by a good one, the offline panel can remain on screen. In `categorySuccess`, the active children of the root category are appended to `mRC_ChildData1List`, and the list is never emptied first. A second successful response therefore stacks its categories on top of the first. Any exception inside the try block is only printed, so the user sees the progress indicator go away and then nothing else.

The plan is to hide `networkLayout` next to the line that shows `mMainLayout`. In `categorySuccess` I clear `mRC_ChildData1List` right after saving `root_category_id` and before the children loop. I clear it inside the try block, not at the top of the method, so an empty response leaves the list as it is; that path already shows the noCategory toast. In the catch I show the same noCategory toast. A root with no children list will throw when `getChildrenData().size()` is called and end up in that catch, so the doc comment can describe that case honestly.

One edge case: if the exception happens after the clear, the list is already empty when the adapter would have been set, and the old adapter may still be showing stale rows. That probably needs a look. Tests should check three things: two successful calls give the same item count as one, malformed JSON shows the toast, and `networkLayout` is gone after a retry succeeds.